The trade name reservation view model does not build. It checks its constructor argument before calling the superclass constructor, which Java rejects, and its validation subject has an unclear type, i00.a, unlike the RxJava 3 types used everywhere else in it. Two screens are also left without data. The submission step needs the failure message of the trade name submission under the name it reads. The attachment screen never sees lookup failures. Both should show these errors, and the view model should compile and behave like the other RxJava 3 view models.

Right now the constructor calls Intrinsics.checkNotNullParameter on compositeDisposable before super(), which does not compile. validationSubject is declared and built as i00.a, a type whose meaning is unclear. The rest of the class uses BehaviorRelay and CompositeDisposable from RxJava 3. Some other view models are switching their subjects of that same type to io.reactivex.rxjava3.subjects.BehaviorSubject, so I am doing the same here and creating it with BehaviorSubject.create(). The null check moves to just after super(). Callers see no difference: a null compositeDisposable still throws before any field is assigned.

The submission screen wants the submission failure under its own field name. The value already lives in stringOutputT, so I add a final statusStringOutput field and assign it that same relay in the constructor rather than keeping a second copy. stringOutputT is final, and the compiler will reject reading it unless it is already assigned by that point, so it has to be set earlier in the constructor.

Lookup failures arrive on stringOutputQ, and the attachment screen reads lockupStringOutput. The simple fix would be to alias lockupStringOutput to stringOutputQ, but that does not work here. lockupStringOutput is a public non-final field, and the attachment screen replaces it each time its view is created, so an alias would be overwritten. Instead I subscribe to stringOutputQ and, in the lambda, call accept on the field as it stands at the moment each message arrives. Because the lambda reads the field every time, whatever relay the screen holds then gets the message. The field initialiser runs before the constructor body, so the field is never null when the subscription starts. The subscription goes into compositeDisposable. I still need to confirm that onCleared disposes it, otherwise the subscription outlives the view model.

There is one edge case. If the screen swaps in a fresh relay after a failure has already been sent, the new relay starts empty until the next failure. That is because the message was pushed to the old relay, and stringOutputQ only replays to new subscribers, not to a replaced target.

Tests should check four things. The constructor rejects a null compositeDisposable. A value sent on stringOutputQ after lockupStringOutput is replaced reaches the replacement relay. statusStringOutput is the same relay as stringOutputT. validationSubject replays its latest value to late subscribers.